When a grid question has a row with no answer selected, that row seems to drop out of what the topic rules see. Rules that check each row of a grid, such as the I8000ICD diagnosis codes, then cannot treat the empty row consistently with the others. A row that exists but has no answer should reach the rules as a blank answer, so per-row validation gives reliable errors and severities.

In TopicViewHandler, each grid row's entry is built by calling putAll on the row's MultiHashMap with the question name and names(gridRows.get(i).getSelected()). For a row with nothing selected, that list is empty, so the row probably ends up with no value at all under the question name. To a rule, that looks the same as the question not being in the row. I could make every rule cope with a missing key, but that pushes the same special case into every rule. It is simpler to normalise in one place: when the answer list is empty, store a single empty string. Rows with one or more answers keep their names unchanged. This needs java.util.Arrays, and I will add a short comment explaining the blank answer.

In TopicRulesTest I will look up the I8000ICD grid question with DataModelUtil.findAppropriateGridQuestion. I will add three rows: one answered "E11.9", one with no answer, and one answered "1234". Then I run the EDIT handler and assert that I8000ICD has exactly one error and a severity of 1. The test needs the Row import.